Several adapters, view holders and fragments import `ContextCompat` under the alias `ColorUtils`, then use that alias to load drawables. The name misleads readers into thinking a colour helper is involved and makes the code harder to search. Every file should refer to `ContextCompat` by its real name.

In `TimeStampCardPagerAdapter`, `androidx.core.content.ContextCompat` is imported as `ColorUtils`, and that alias is used only to call `getDrawable`. One call gets the `ic_user_vector` fallback for the assignee compound drawable, and the other gets `ic_clock_time` for the date. Nothing about this involves colours, so the alias hides what the calls do. The same aliased import appears in many other files: the course card, drawer and share-icon adapters, the divider view holders, the progress track adapter and some fragments. A fix in this one file alone would leave the project inconsistent.

The fix I choose is to drop the `as ColorUtils` and use `ContextCompat.getDrawable` directly. I rule out adding a wrapper helper, because it would only add another layer. I also rule out a typealias, because it keeps the misleading name. Behaviour stays exactly the same, since the same method is called with the same arguments. The one risk is a leftover `ColorUtils` reference that no longer resolves. I will search the whole project for the alias, and a successful compile is the real check.